ServerMessage, FriendRequestSender and UserSession are each imported from a different package depending on the file. The same goes for the group chat storage classes. Give each one a single, consistent home so every screen imports it from one place. This cuts confusion and keeps cross-file references from breaking.

This file currently pulls ServerMessage from core.ring.message and FriendRequestSender and UserSession from core.ring.network.api. GroupChatDao and GroupChatInfo come from core.ring.storage packages. Other screens import the same-named classes from unrelated paths such as core.net, core.network, app.server.api and app.core.network.session. The project has no single home for them, so the consolidation means every importer has to agree. I'm settling on app.core.model for ServerMessage and app.core.user.session for the two session classes. GroupChatDao moves to app.core.chat.database and GroupChatInfo to app.core.chat.entity.group.

Nothing else in this file should need to change. ImageLoader, the widget imports and the app.messaging listener and queue processor stay exactly as they are. Only the package paths move, so behaviour shouldn't shift. Every other file that referenced the old paths has to be updated in the same sweep, or the build breaks. That likely includes helpers like ContactSyncManager, which I'm also moving under app.core.user.session. The real check is a clean compile. After that I'll grep for any leftover core.ring imports of these classes.